The user-info store can read the cached promotion data and extension data, and it can tell whether the promotions were saved today. It cannot write either of them. The new home-page request code fetches fresh promotions and extension data and needs to store them, so the UI can refresh from the cache and avoid re-fetching the same day.

UserInfo already has getters for this data. getExtensionJson reads extensionJsonKey, and a date check compares today's "yyyyMMdd" string with the value under promotionDateKey. Nothing in the class writes promotionJsonKey, promotionDateKey or extensionJsonKey, so the new home presenter has nowhere to put what it receives. Its loadPromotions handler calls UserInfo.setPromotionJson on success and then broadcasts "refresh_extensionui_action". Without the setters the cache stays empty and the date check never passes.

I'll add setPromotionJson, which stores the JSON and also stamps promotionDateKey with today's date in the same "yyyyMMdd" format the checker uses. Putting the stamp inside the setter keeps callers from forgetting it and stops the two formats from drifting apart. I'll also add a plain setExtensionJson. Both write through PrefsHelper.putString with UserSession.getContext(). PrefsHelper keeps its SharedPreferences in a static field, so stored values carry over between Robolectric tests, and the test teardown needs to clear them. A test should save promotions, then assert both that the same-day check returns true and that the stored JSON reads back unchanged.